Three small readability problems in the network-type receiver need tidying, with no change in behaviour. The constructor wraps an IntentFilter inside another IntentFilter for no reason. onReceive reads the WIFI_SERVICE constant through the context instance instead of the class. nativeToJsType names its parameter "jstype" even though it takes a native E_APN code, and its doc comment has to warn about this. This is cleanup only: the receiver must register for the same connectivity action and map codes exactly as it does today.

Today the constructor builds its filter as new IntentFilter(new IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)). The copy constructor only duplicates a filter that already matches CONNECTIVITY_ACTION, so building the filter directly from the action string gives the same registration without the throwaway object. In onReceive, context.WIFI_SERVICE reaches a static constant through an instance. It compiles, but it reads like instance state and linters flag it. Context.WIFI_SERVICE is the same value. I'm assuming Context is already imported, since onReceive takes a Context parameter. I still need to confirm that.

The bigger readability issue is nativeToJsType(int jstype). The method switches on native codes such as E_APN_UNREACHABLE and E_APN_WIFI and returns E_JS_APN_* values, so "jstype" states the wrong direction. The doc comment compensates with "despite the parameter name". Renaming the parameter to nativeType lets the comment simply say it takes a native E_APN code. The note stays that E_APN_UNKNOWN and anything unlisted map to E_JS_APN_CONNECTED, 6. A parameter rename doesn't affect callers, so nothing else needs to change. Nothing here alters behaviour. If there is a test, it should pin down that each E_APN code maps to the same JS constant as before, including the fallback for unknown values.